Tapping a promoted app, either on its ad card or on its install button in the push screen, only works when a store app is installed. On a phone without one, the tap should instead open that app's store page in a web browser. That way users without a store app can still reach the listing. A test should cover this path.

Today the promoted-app cards on the photo search page (adPd, adSS, adSm, adPro) and the install buttons in the push screen start a view intent for a market://details?id= link. The existing test only checks that path. When nothing handles the market scheme, the intent probably has no target. On a real device that either throws or does nothing, so a user without a store app gets no store page. The fix I want is a fallback: when the market intent cannot be resolved, start a view intent for the https Play Store details page of the same package. The fallback should cover both entry points. I probably route both through one shared helper so they behave the same. Before coding it I need to check where each click handler currently builds its intent.

For the test I extend promotedAppsOpenStorePages rather than add a new one, since it already has the page, push screen and app list set up. I register a fake browser activity whose filter accepts ACTION_VIEW with CATEGORY_DEFAULT on the https scheme. I then turn on checkActivities(true), so that Robolectric refuses intents with no matching activity, as a device without a store would. Clicking adSS and installSs should then start an https details URL for apps[1] from main and from push respectively. Registering the activity through the shadow package manager may throw checked exceptions, so the test method gains throws Exception.